The helper that handlers call to read fields from a server response is spelled `getVaule` instead of `getValue`. The typo shows up at every call site: friend search and apply in the new-friends screen, the contact list adapter, messages, orders, settings, and the record-deletion dialogs. It makes the code harder to search and read, and it pushes new code to copy the misspelling. The helper should be named `getValue` everywhere it is defined and used. Behavior must not change.

In NewFriendsActivity, both handlers branch on the response code by calling `getVaule("result")`. The first handler covers "00", "99" and everything else. The second covers "11", "00", "99" and everything else. The same helper pulls out `resultMsg`, `operator`, `fdmobile`, `nickname` and `headpath`. Nothing is broken at runtime. The problem is only the misspelled name, which is repeated across many handlers in many classes. The helper probably lives in a shared base class or utility that these handlers extend, but I still need to find where it is defined.

I'm doing a plain rename, not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing and keep the typo alive. Every caller is inside this project, so a rename covers them all at once. That means the definition changes, and so does every call site: here, in RBTContactListAdapter, MessageActivity, PcOrderActivity, SettingsActivity, NavgActivity, MessageDetailAdapter, and both deletion dialogs. I'll search the whole project for any remaining `getVaule` so that none is left behind to break the build.

The branching logic, toast text and intent extras must stay exactly as they are. One example is the second handler here calling `getValue("result").equals(...)` directly on the result. I'm not changing how it handles a missing result, and any hardening belongs in separate work. No new behavior needs a test. The real check is that the project compiles once the rename is done. A regression test on a handler would feed it a "00" response and assert that the same extras reach AddFriendActivity, and feed it a "99" response and assert that `resultMsg` is shown as a toast.